On the Q&A tab of a course's details, a reply typed under a comment shows up in the list at once, but if the post to the server fails it stays there. The user thinks it went through when it did not, and no message says otherwise. Failed replies should disappear from the list and the user should get a short "评论失败" notice. Separately, when a load-more on this list fails, the page it asked for is skipped on the next attempt. A retry should ask for the same page again, so no rows go missing.

Right now the reply handler reads the tapped CommontsData and calls postComments with an empty ParentUserID, the class ID and the comment's ID as ContextType. Then it builds a FollowComments with the current user's name and the text and appends it to item.getFollowComments(). After that it clears the input, hides it and hides the keyboard. postComments has an onError that only logs response.body(). The UI has already shown the reply as posted, and nothing on a failure brings it back in line with the server.

The fix is to undo the optimistic add when the post fails. I want to keep the add happening right away, because the instant feedback is the point. So postComments needs the list and the exact FollowComments object it should remove, and I'll pass both as final parameters the callback can capture. That means building and appending followComments first and calling postComments afterwards, so that there is an object to hand over. In onError I remove that object, call notifyDataSetChanged on mAnsweringQuestionsAdapter and show ToastUtils.showShort("评论失败"), which needs an import. Removing by reference matters. If the user has sent two identical texts, only the failed one should go. Refreshing the whole list from the server would be heavier, and it would throw away the scroll position and anything else that was optimistic. The logging also becomes response.body() + "". The body can be null on a network error, and concatenating turns that into the text "null" rather than passing null straight to the logger.

There are edge cases. The callback can fire after the list has been replaced by a refresh. Then remove(followComments) takes it off the old item's list, which is no longer shown, which is harmless, though the notify and toast still run. That is probably fine. I should check that ToastUtils copes if the fragment is detached. I'm not sure whether onSuccess inspects the body for a server-side rejection. If it does not, a post the server refuses in a 200 response still stays in the list. That is worth a look but is outside this fix.

For load-more, onLoadmore bumps pageIndex before the request, and on failure nothing lowers it again, so the next attempt asks for the page after the one that failed. The comment there already admits this. I'll add an onError that decrements pageIndex, and correct the comment to match. I could instead increment only inside onSuccess. But the request reads pageIndex as it is sent, so that would mean reworking every call site. A decrement in onError is smaller and matches how the other list fragments handle the same problem, so they stay consistent.

A test should make the comment post fail and check three things: the added follow-up is gone, the adapter has been notified and the toast shows. It should also check that a successful post leaves the entry in place. For paging, fail a load-more, retry, and confirm the same pageIndex goes out twice. Then confirm that successful loads still advance by one.